The presenters call the shared API service by method names that no longer match the service interface. The "my replies" screen still calls getMyYelps and deleteYelp. Every call site, this screen's included, needs to use the interface's current names so the app builds again and the list and delete actions work as before.

MyYelpPresenter goes through ApiServiceHolder.getService() in two places. One is loadMyYelps(page), which asks for a page of the user's replies with a fixed page size of 20. The other is deleteYelp(id), which removes a single evaluation. The service interface names these endpoints getEvaluationPages and deleteDoctorEvaluation, so the old names getMyYelps and deleteYelp no longer resolve. The other presenters have the same problem. MinePresenter, the focus presenters, MyPostPresenter and the rest each need their call renamed.

At each call site I'm changing the method name. The arguments (page, 20 and id) stay as they are. So do the scheduler and lifecycle chain that follow, and the callbacks, except in AddressPresenter, whose callbacks now call onPageLoaded and finishRefresh2. I'm not adding aliases in the interface, because the point is to have one name per endpoint across all callers. I still need to check that getEvaluationPages returns the same paged model that the existing callback expects, and that deleteDoctorEvaluation returns the same result type as before. A test should check that loadMyYelps sends the page and 20 through to getEvaluationPages, and that deleteYelp hands the id to deleteDoctorEvaluation unchanged.